A submitted proof cannot be edited from the joined-duty list. A row click there opens the duty detail, and the edit screen cannot be reached from the list at all. Users need a way to fix what they sent, and the row click should keep opening the detail.

Two related problems also need fixing. If the joined list is empty on first load, duties joined later never appear in it. And a user who comes back to a duty's detail within the first second of a trial is not treated as still in the trial.

Today `JoinedActivity` wires an item click listener and a scroll listener on its list, and the click opens `DutyDetailActivity`. `ModifyJoinDuty` already supports an edit mode, driven by the `bModify`, `jid`, `id`, `title`, `commit_type` and `content` extras. The only way the tests reach it is by building it directly from a hand-made intent. So the edit screen works, but nothing in the list leads to it. I also want to keep the row click as it is, because people rely on it to reach the detail.

I'll add a long-press listener on the same list. It reads the row's JSON from `m_dataList` and maps its `id` to `jid` and its `to_id` to `id`. It passes title, commit_type and content through, then starts `ModifyJoinDuty` in modify mode. The listener returns true, so the press is consumed and the normal click does not fire as well. A JSONException is caught and printed, the same way the click path already handles it. A long press fits better than an extra button in the row layout: it leaves the row adapter alone and it matches the short Chinese comment I'll leave on it.

While tracing the list, I found that the refresh path only calls `notifyDataSetChanged` when `dia` is already set. When the first load finds nothing, the user sees the nomore toast and `dia` stays null. After a later join, fresh data arrives but no adapter is ever attached, so the new row never shows. The fix is to create an `ItemAdapter` and set it on the list when `dia` is null. I still need to check which path triggers the reload after a join or an edit. The test expects a second long press to carry the edited content, so the list probably reloads when it comes back into view.

In `DutyDetailActivity`, the elapsed seconds are an integer division of milliseconds by 1000. A return in under a second therefore gives 0, and the `sec > 0L` check sends it to the other branch instead of restoring `ST_DOING`. Changing the check to `sec >= 0L` covers that first second. The detail test currently sleeps 1100 ms, which hides this. I'll shorten the sleep to 300 ms so the test returns inside the first second and still expects the "不够一分钟" refusal.

Separately, `ImageUtil.saveBitmap` writes straight to the target path. A list row reading the image at the same moment can pick up a half-written file. I'll write to a `.part` file beside the path, close it, and rename it into place. It returns true only if both the compress and the rename succeed.

For the tests, I'll merge the join test and the old standalone edit test into one flow, run as a user with nothing joined yet. That lets the test assert the nomore toast and a null adapter first, which pins the adapter fix. Because the user changes, `localJoin` must look up the signed-in id from `Appdata` instead of the fixed 1003. After the commit, the test checks three things:
- A row click still opens the detail.
- A long press opens the edit screen with the right `jid`, `id`, commit type and content, and saving updates the stub server's row.
- A second long press carries the new content.

A `longPress` helper dispatches a real down and up, and idles the main looper past the tap and long-press timeouts between them. That way the real gesture detection is what drives the test.